The "my choice" module no longer compiles. The tab formerly called PURCHASED is now ALREADY_BOUGHT. Another file now calls chipsSelect in plain call form instead of as an extension. The goods loader is also private, though other code in the module has to reach it. Get the module building again with the behaviour unchanged.

Right now the loadGoods helper is private to this file, and its when over MyChoiceTab still branches on MyChoiceTab.PURCHASED. Elsewhere in the module the tab is spelled ALREADY_BOUGHT, in the analytics source mapping and in the navigation flow. The when has no else, so the stale branch breaks compilation instead of falling through. I rename that branch so ALREADY_BOUGHT still routes to environment.listing.purchasedItems. FAVORITES stays on favoriteItems.

ChipsSelectedMapper now calls chipsSelect(effect) as a plain function. So I add a top-level overload that takes the Public effect and delegates to the existing extension, which keeps one cast in one place. I also widen loadGoods to internal, since it probably has callers elsewhere in the module. The extension still does an unsafe cast, so any non-Select input would throw. Callers need to narrow first, as chipsSelectEffects does with its filter. A test should pin down that ALREADY_BOUGHT hits purchasedItems and that the chipsSelect overload returns the same Select as the extension.